When an ImageMapRegion is copied, its highlight colors come out of the copy fully opaque, so semi-transparent highlights lose their transparency. If a highlight color has never been set, the copy fails instead of producing a region. Copying should keep each color exactly as it is, including its alpha, and should keep unset colors unset.

The copy routine builds a new Color for moveHighlightColor, clickHighlightColor, simpleHighlightColor and invisibleHighlightColor from getRGB(). It uses the single-int constructor, and that constructor ignores the alpha bits and forces the color to be opaque. Any translucent highlight therefore turns solid in the copy. The routine also calls getRGB() directly on each field, so a null color throws a NullPointerException partway through the copy.

I'll use the two-argument constructor with hasAlpha set to true so the alpha packed in getRGB() is kept. I'll guard each field with a null check that leaves the copy's field null. I could assign the same Color instance, since Color is immutable, but building a new one keeps the style of the code around it. The other copied fields stay as they are. A test should copy a region whose highlight color has partial alpha and check that getAlpha matches. It should also copy a region with a null highlight color and check that the copy's color is still null.